The task runner that finishes a clean in the app manager's clean screen refers to its toast string, text colours and select-all icon by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong string, colour or icon, or a crash. I want every resource in this class referenced by its symbolic name, matching the other screens being cleaned up the same way. What the user sees after a clean must not change.

When a clean finishes, ScanFinishedTask runs on the fragment and does several things. It clears selectedItems and shows a short toast. It rewrites the cache and APK count labels and sets each size label to either the formatted total or "0KB". It colours the count and size views one way when a list has items and another way when it is empty. It resets both select-all flags and icons, then calls updateSelectionSummary before the redraw. Every resource in that flow is passed as a bare integer literal: 2131951993 for the toast, 2131099695 and 2131100192 for the two colours, and 2131231142 for the select-all icon.

The problem is the literals themselves. An ID like 2131099695 only means something relative to one build's generated resource table. Adding, removing or reordering resources can renumber it, and nothing at compile time catches a number that now points at a different colour or at nothing. A reader also cannot tell what the branches do without looking the numbers up. Referencing the generated R class fixes both problems, because the compiler checks each name and the code reads as intent. To do that I import antivirus.cleaner.speedup.junk.R, the same import the sibling classes are getting.

I considered two other routes. Resolving names at runtime with getIdentifier would remove the literals, but it is slower and still fails only at runtime. Declaring local int constants with readable names would keep the fragile numbers underneath. Plain R references are the only option the compiler verifies, so I am using them.

The mapping needs care, because the goal is zero behaviour change. 2131951993 becomes R.string.delete_done, and the download and big-file completion tasks show the same number becoming the same name, which is a useful cross-check. 2131099695 becomes R.color.tab_text_normal and applies when a list is non-empty. 2131100192 becomes R.color.tab_text_selected and applies to the empty "0KB" state. 2131231142 becomes R.drawable.select_all_unchecked for both the cache and APK icons. The colour names may read a little unexpectedly against those branches, but they must match the numbers exactly. Swapping them to look tidier would change what users see, and that is outside this task. I also need to confirm that the R package I import is the one that owns these resources. If the namespace differs, the build breaks, or worse, resolves against a different R.

The other classes that receive the same treatment need consistent names. AppCleanFragment is switching to R.color.tab_text_selected for its own empty-state colouring, and the code that sets up this fragment's views switches its findViewById lookups to R.id names at the same time. No leftover numeric ID should remain in this class. Beyond the files I am touching, any remaining literal IDs elsewhere probably still need a look.

A test should pin down the visible outcome after a clean completes. It should check the toast text, and the colour of each count and size view for both an emptied list and a list that still has items. It should check that both select-all icons show the unchecked drawable and that cacheAllSelected and apkAllSelected are false. Running the same assertions before and after the switch shows the rename kept everything the same.